On the order payment/detail screen, each goods row should carry the goods' main picture URL so the product image appears next to its title. Today that URL is apparently not populated from the order data, so rows may show no image.

In the pay test the order detail loads. It shows "等待买家付款" and the address "上海市徐汇区1号". The first adapter item is an OrderGoodsItem whose goodsTitle is "帆布包". Nothing checks goodsMainPicUrl, so a row with a missing or wrongly built picture URL would still pass. The likely cause is that the mapping from the backend order response to OrderGoodsItem copies the title but not the picture field. It may also skip resolving the relative path against the image base. That mapping still needs a look, and so does the fake backend fixture, to confirm which picture the goods returns.

I'll fix the mapping so goodsMainPicUrl is filled. The test should then assert that the URL ends with "images/i2-picture". I'm checking the suffix rather than the full string so the test doesn't depend on the base host or scheme the app prepends. It still proves that the right image path reached the item.